The device firmware update screen still downloads the firmware package through an old in-app download helper under util.update.network. Download handling now lives in the shared update module. The screen should download there too, with the same progress reporting, so there is only one download path to maintain.

UpdateDeviceActivity disables the update button and changes its text to show a download is in progress. It builds a target path under FileUtil.getFilesPath() ending in firmware/YSECG-P1.zip. It then calls FileDownload.downloadFile with an anonymous FileDownloadListener whose onProgress feeds progressBar. Both of those types come from the app's own util.update.network package. The shared com.elrinex.update module now has its own FileDownloadListener, and an interceptor there wraps response bodies to report progress. So I'm moving this screen onto ApkDownload.downloadApk and that module's listener, not keeping the local copy alive.

The method name suggests APKs, but I'm only changing the import and the call site. The arguments and listener callbacks stay as they are. I still need to check that downloadApk takes the same parameter order, and that the module listener declares the same callbacks the anonymous class overrides besides onProgress. If not, this won't compile. After that, I'll check whether anything else still uses the old FileDownload so it can go. A manual check should confirm the zip lands at the expected path and the progress bar advances.